The city defence panel reads officer fields under names that don't match the rest of the officer-handling code. Each screen touching OfficerData (this panel, the expedition dialogs, the PvE expedition panel) uses its own names for the same things: the id, the title suffix and its flag, the "+N" bonus, base stats, star rating, and the post that marks a mayor. I want this panel to use the same field names as everywhere else, so the mayor display, mayor lookup and gold-balance request all read and write the same officer fields.

Right now `showMayor` stores `officer.officerId` as the mayor id. It builds the display name from `titleType`, `nameBonus` and `titleSuffix`, and adds `militaryBase`, `knowledgeBase` and `logisticsBase` to their bonus counterparts. It picks the star image with `starLevel - 1`. The mayor lookup over protocol 11027 matches on `post == 11`. The data callback passes `mayor.officerId` to `setBalance` on the 11046 packet. The other expedition screens use yet more names for the same concepts (`headImageId`, `portraitId`, `iconId`, `hasTitle`, `titleFlag`, `bonusValue`, `bonusLevel`, `rankTitle`, `status`, `type`). So the naming has clearly drifted per screen, and those screens are moving to one shared set too.

I'll rename every access in this file to the shared names. `officerId` becomes `id`, `titleType` becomes `marked`, and `titleSuffix` becomes `suffix`. `nameBonus` becomes `plusLevel`. The base stats become `military`, `knowledge` and `logistics`. `starLevel` becomes `star`, and `post` becomes `politicalType`. The bonus fields `militaryBonus`, `knowledgeBonus` and `logisticsBonus` already match and stay as they are. I'm not adding aliases or accessors. The other screens assign fields directly, so renaming the accesses keeps this file in line with them. I won't change any behaviour here. The suffix is still written onto the shared OfficerData, the star index still assumes a star of at least 1, and a mayor is still the first officer with post 11.

The risk is mapping a field to the wrong new name. `post` becoming `politicalType` and `titleType` becoming `marked` are the ones to double-check against OfficerData and the code that parses 11027. A check should cover three things. An officer with `marked == 1` and `plusLevel > 0` shows as name, "+", `plusLevel`, then the suffix. The displayed stats equal base plus bonus. Finding the mayor picks the officer whose `politicalType` is 11 and passes its `id` to the 11046 balance request.